The premium-screen lambda classes, such as ActionButtonContent, ImageContent, FlagContent, LabelContent and ProUpgradeContent, still extend the project's own LambdaBase and return values.UnitValue. They should use the standard Kotlin lambda base class and kotlin.Unit, so they interoperate with Kotlin callers expecting real Kotlin function objects and Unit results.

Right now ActionButtonContent extends LambdaBase, implements Action3, and its invoke grabs UnitValue.INSTANCE as the result before switching on variant. Variant 0 draws the Patreon button content, and any other variant draws the "Maybe Later" content. Kotlin code handling these objects would see a custom base type and a custom unit value, not Kotlin's own. So I'm moving the base class to kotlin.jvm.internal.Lambda<Object> and the local unit to kotlin.Unit.INSTANCE. The class comment says the base is constructed with arity 3, matching invoke's three arguments. I still need to check that the constructor passes that arity to Lambda's int constructor the same way it did to LambdaBase. I'm leaving the variant dispatch and the Action3 interface alone.

The same swap is needed in the sibling classes, including ImageContent, FlagContent, LabelContent and ProUpgradeContent, and in any others in the package. Mixing the two unit objects would break identity checks. I'll drop the now-unused lambdas and values imports. A test should call invoke on patreonButton and maybeLaterButton and assert the result is Unit.INSTANCE. It should also check that getArity() is 3.